The TFRequestCallBack overrides in CreateDateActivity name the onReceiveData parameters "method" and "resultCode". Those names do not say what the values hold, and other screens use different ones. I want the same, accurate parameter names everywhere, so readers don't misread what the callback is given.

CreateDateActivity overrides onReceiveData twice: once in the list-loading callback and once in the delete callback. Both name the parameters (result, method, resultCode). Across the project the same method is declared with url/requestCode in some places and moreInfo/totalNumber in others. This makes it look as though the second and third arguments carry a URL, a method, or a count. I'm adopting msg and errorCode for the last two onReceiveData parameters throughout, and errorCode for onReceiveError.

This is a rename only. Java overrides match on types, not parameter names, so the signature still matches TFRequestCallBack. Neither body here appears to read the renamed parameters; I should confirm that, so that no reference to method or resultCode is left behind. The behaviour stays the same: dismissDialog, the TypeToken parsing, and the delete-after-success logic. No new test is needed beyond checking that the project compiles and the existing flows still work.